The edit screen's state object carries fields that nothing reads: a general error, a loading flag, a message string and a saved flag. Sibling screen states (list, reminder, search) carry similar unused baggage. This makes each state larger than it needs to be and harder to read, and it implies the screen handles things it does not. The edit state should hold only the entry versions, the saving flag and the five per-field errors. Existing callers of the copy helper must keep compiling and behaving the same for the fields that remain.

Today EditUiState stores entries, error, loading, message, saving, five field errors (endTime, startTime, position, title, description), and saved. The constructor takes all eleven in that order. copy$default takes the state, the same eleven values and an int mask. Bits 1 to 11 of the mask pick the old value over the passed one, and bit 0 belongs to no field. Apart from entries, saving and the five field errors, these fields are probably read nowhere. The class comment even describes the state as "loading or saving". The same pattern appears in ListUiState, ReminderUiState and SearchUiState, which I am trimming in the same way.

I am keeping the copy$default signature's arity and argument positions, because call sites pass the full argument list together with a mask. Reordering or shrinking those arguments would mean touching every caller and recomputing every mask constant, and it would be easy to get one wrong. So the dropped slots stay as parameters, loosened to Object where they were reference types (error, message) and kept as boolean for loading and saved. The remaining fields keep their original bits: 2 for entries, 32 for saving, and 64 through 1024 for the five errors. Bits 4, 8, 16 and 2048 now select nothing. The comment needs rewriting to say this, and the class doc should drop "loading".

The constructor shrinks to seven parameters: entries, saving and the five errors. Anything that calls it directly with eleven arguments has to change. Any code reading state.error, loading, message or saved also has to go, and that still needs a look across the project. The same applies to the other three state classes and their readers. Per-field error bits must not shift, because a wrong bit would silently keep a stale error.

A test should build a state, call copy$default with masks that set each of bits 1, 5 to 10 alone and all together, and check that the kept fields come from the old state and the others from the arguments. It should also check that passing arbitrary values and bits for the dropped slots changes nothing in the result. firstEntry-style access through entries should still return null on an empty list.